On the front screen, pressing back shows an exit confirmation dialog. If the user closes that dialog with the back key instead of tapping a button, pressing back again on the activity no longer shows the exit dialog. Any way of closing the dialog should let a later back press open a fresh exit dialog, so the app never gets stuck.

FrontActivity tracks its exit dialog with a dialogState field. The test already checks that it reads 1 after the dialog opens. The dismiss listener, DialogDismissListener.onDismiss, does nothing today, and its comment says any cleanup has to happen elsewhere. The buttons probably reset the state when tapped. A dismissal by the back key skips them, so dialogState stays at 1, and the next onBackPressed probably treats the dialog as still open. I reset dialogState to 0 inside onDismiss. That covers every way the dialog can close, which is better than adding a reset to each exit path on its own. The button handlers may already reset it, so I still need to check that a second reset from onDismiss causes no harm.

The test should open the dialog and send a back key ACTION_UP event to it, then idle the main looper so the dismiss runs. It should then check that the dialog is no longer showing. A second back press must produce a new dialog, not the same instance, and that dialog must be showing. The existing "no" button flow then runs on the new dialog.